In the Api class, endDetection, saveActiveTime and saveEmotionActiveTime each create a Gson instance that they never use. This dead code clutters the request helpers and allocates for nothing on every call. The unused local should go, with each request's behaviour left exactly as it is.

Each of the three static request methods begins by creating a local Gson g = new Gson() before its try block. None of them reads it. endDetection sends no body and identifies the caller only through the Authorization header. saveActiveTime and saveEmotionActiveTime build their query strings by concatenating memberId, detectionTypeStatus and samplingRate by hand. So the local is dead. It costs an allocation on every call and it suggests serialization that never happens. I should still confirm in the full method bodies that g is never referenced, because deleting a variable that is still used would fail to compile.

Removing the declaration is the whole fix. I shouldn't take this as a reason to switch these methods to Gson-built bodies or to add URL encoding. That would change what the server receives, for example how a null samplingRate is sent, and that is a separate decision. The Gson import probably stays, since other methods in the class likely still use it, but I should check. A compile plus the existing request checks is enough, showing the URLs, headers and callbacks are unchanged.